The vitals view binding, like several sibling bindings in the provider app, depends on local helper types: a `RootBinding` interface, a `ViewFinder` lookup utility, and an `R.ViewIds` id holder. These sit in scattered packages with different names in different files. The result is inconsistent and hard to maintain, and it does not match how the rest of the Android code refers to resources and view binding. The bindings should use the standard AndroidX view binding contract and lookup helper, and the ordinary `R.id` resource ids. Their lookup order, their missing-view reporting and their behaviour should stay exactly as they are.

`VitalsBinding` currently implements `bindings.RootBinding`. Its static `bind(View rootView)` walks a deep chain of null checks. Each step sets `id` to the view about to be looked up, then calls `views.ViewFinder.findChildViewById(rootView, ViewIds.x)` and casts the result to the expected widget type. The chain covers the images, `linearTitle`, the two relative layouts, the text views, `txtOk`, `txtTitleMore` and `view1` through `view4`, ending with `viewBP`. Only when every view is found does it go on to cast `rootView` to a `RelativeLayout`. `view1` is checked for presence but not kept. Ids come from `com.mdstelehealth.provider.R.ViewIds`.

The trouble is not in that logic. It is in what the logic depends on. The sibling bindings don't agree with each other. `FingerprintIntroBinding` imports `viewutils.ViewFinder`, `ProviderHomeBinding` uses `app.viewbinding.RootBinding` and `app.views.ViewFinder`, and `ChatToolbarBinding` uses `cm.ViewFinder`, `k6.ViewBinding`, a `findChildView` method and `R.ViewIds`. Each is a thin private copy of something AndroidX already provides. That makes these bindings a maintenance trap: each one has to be understood on its own terms, and none matches ordinary Android code. I'd rather point them all at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and use `R.id.*` for ids.

Another option would be to keep one of the local helpers, say `ViewFinder`, and just unify the package names. That still leaves a private interface and lookup utility to maintain, and it still doesn't match the library the project probably already pulls in for the other bindings. Moving to AndroidX removes the indirection entirely. It assumes `R.id` holds the same ids under the same names as `R.ViewIds` did, which I should confirm against the generated resources, and that the view binding artifact is a dependency of this module. Both still need a look in the build setup.

For `VitalsBinding` the edit is mechanical. I change the imports and the `implements` clause. I replace every `ViewIds.x` with `R.id.x`, both in the `id` assignments and in the lookup arguments. I swap `ViewFinder` for `ViewBindings`. The casts, the nesting order, the `view1` presence-only check and the final `RelativeLayout` cast all stay as they are. `ViewBinding` requires `getRoot()`. I need to check that the existing root accessor satisfies that signature, returning a `View` subtype and annotated `@NonNull`, since `RootBinding` may have named or typed it differently.

I also have to keep `id` and the lookup argument in step, so the missing-view error still names the right view. A typo here would be silent, because both are plain ints. Edge cases are unchanged by the swap. `findChildViewById` returns null for an absent id and the chain exits with `id` set. A view of the wrong widget type still fails at the cast. The other bindings, and the call sites that reference the old interface type, need the same treatment so nothing still needs the old helpers. After that the helper classes can probably be deleted, once a search shows no remaining users.

A test should inflate each vitals layout and check that `bind` succeeds and that fields like `imgBP` and `viewBP` are populated. It should also remove a single child, for example `txtOk` or `view1`, and check that the thrown error names that id. That pins down the `id` tracking across the rename. A further check is that the returned object is usable as an AndroidX `ViewBinding` and that its root is the `RelativeLayout` it was bound from.